When a dictionary lookup is cancelled, for example because the user dismisses the popup or moves to another word, results from the translation request that is already running still arrive and reach the listener. A late translation result, a late error, or a follow-up fetch can show stale content. After cancellation, nothing from that lookup should reach the callback until a new lookup starts.

Today `cancelRequests()` only empties `word` and clears `normalizedWord`. The comment there says this is so that a later `fetchWord` translates "" rather than failing on null. The translate task's data listener and state listener stay attached, though. When the task finishes, `onDataChanged` still converts the result with `toDictResult` and hands it on. `onStateChanged` still calls `notifyError()` while `translating` is true. `notifyLocalResult` can also run after cancellation and fall through to `fetchWord()` when `shortDictData` is missing or not found, which starts yet another request. Blanking the word hides the input but does not stop callbacks for work already in flight.

I'll add a `cancelled` field that `cancelRequests()` sets to true. Those three entry points check it and return early. `lookup()` resets it to false next to the other per-lookup flags, so the presenter can be reused. I'm not removing the listeners. The task API may not support that cleanly, and a flag covers every path at once. One edge case needs a look: an old task that finishes after a new `lookup()` has cleared the flag would still get through. That would need a per-request token, and it is out of scope here. A test should cancel and then fire the task's data and state events, and confirm the callback gets nothing. It should also confirm that a fresh `lookup()` delivers results again.